The animated map marker view is built on helper types with unclear short package names (i7, rl, vl, sl, xl, u7 and others) and on a few in-house shims for image loading, jobs, scopes and collections. Nobody can tell from the code which library behaviour is being used. Two separate accessors are even used to get an image loader. The map marker layer and view model are moving to the standard Kotlin, kotlinx.coroutines and Coil APIs, and this view should do the same. Avatar loading, the visibility flow and the attach/detach coroutine lifecycle must keep working exactly as they do now.

Right now AnimMarkerView keeps a StateFlowImpl named visibleFlow, which starts false and is pushed through updateState(null, visible) from onVisibilityAggregated. It holds a ContextScope that onAttachedToWindow creates from Jobs.supervisorJob() plus MainDispatcherHolder.dispatcher. The routine is launched through CoroutineScopes.launch with a trailing mask of 3, and CoroutineScopes.cancel runs on detach. Avatars come from an ImageRequestBuilder whose fields are set directly: data, crossfade, transformations, target. On bind the loader comes from AppImageLoader.get, but in the update path it comes from ImageLoaders.get. None of these names says what it wraps, and the neighbouring MarkerLayerLayout and MapViewModel are switching to the real library types. Until this view follows, the marker package mixes two vocabularies for the same flow and scope objects.

I plan to map each wrapper directly onto the library entry point it corresponds to. The flow becomes a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, and updates go through setValue. The scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) plus MainDispatcherLoader.dispatcher, the same construction MarkerLayerLayout now uses. Launch goes through BuildersKt.launch, and I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the old mask of 3 meant "use defaults for the first two arguments". Cancel becomes CoroutineScopeKt.cancel(current, null). Another option would be to keep thin local shims and just rename them. I reject that because it keeps an extra layer the other marker files are dropping, and the whole point is that a reader sees the real API.

For the image request I use Coil's ImageRequest.Builder and its setter methods (data, size, crossfade, transformations, target) in place of field assignment. RoundedCornersTransformation replaces RoundedCorners, and Disposable becomes the return type of loadAvatar. The transformation list goes through ArraysKt.asList and CollectionsKt.toList. Both loader call sites switch to Coil.imageLoader(context), so the bind path and the update path now share one loader. That deserves a quick check: if the two old accessors pointed at differently configured loaders, avatars on one path could change behaviour. I keep the builder.applyDefaults() call, but I still need to confirm it exists and does what I expect on the Coil builder.

Smaller items follow the same pattern. Intrinsics, MathKt, DurationKt, Duration and DurationUnit move to their kotlin packages without changing any call. The secondary constructor's enlargeId parameter widens from MutableStateFlow to StateFlow. Read-only access is probably all the view needs, and the bit-8 branch still substitutes a fresh flow holding 0 that no other marker shares. I need to check that the primary constructor's parameter type accepts a StateFlow, and that callers such as MarkerLayerLayout pass a compatible type.

Edge cases stay where they were. onDetachedFromWindow still null-checks the scope before cancelling and then clears the field, so a detach without a prior attach remains harmless. Each attach still builds a fresh scope, since a cancelled one can't be reused. The flow's initial value stays Boolean.FALSE. Because onVisibilityAggregated fires for ancestor visibility changes too, setValue has to behave like the old update, with no conflation beyond what StateFlow already does for equal values.

Tests should pin down the following. The avatar request asks for a square of roundToInt(56 * density) and uses 22 dp corner radii; at density 3 that is 168 px and 66 px. Crossfade stays on, and the nickname text is set before loading. visibleFlow reads false until visibility is aggregated and then tracks it. After detach the scope is null and the routine launched on attach is cancelled. A view built with mask bit 8 observes its own zero-valued flow instead of the shared one.